The failure analytics for OTP verification on the gamification OTP screen are mislabelled. When verification fails, whether the server returns an error, the response body is null, or the network call fails, the GA and MoEngage events claim that the send-OTP API failed. Verification problems therefore look like delivery problems in the dashboards. These events should name the verify call. Separately, the screen's countdown timer keeps running after the activity is destroyed. It should stop when the screen goes away, so that it does not outlive the activity and hold onto it.

In the verify-OTP callback, all three failure branches report analytics copied from the send path. The `responseBody.error == true` branch, the null-body branch and `onResponseFailure` each call `Utils.sendEventGA(TAG, "Send ${type} Otp API", …)` and `MoEngageUtil.actionApiCallInternal("send${type}OtpToUser", …)`. I am changing the GA label to "Verify ${type} Otp API" and keeping the same failure suffixes, so existing reports keep their shape. For MoEngage I am using the literal name "verifyMobileOtp" instead of interpolating `type`. That is probably the endpoint name this call actually uses. Interpolating would give names like "verifyEmailOtp" that may not match the MoEngage events already tracked. I still need to check that `type` here is only ever mobile, or else accept that the MoEngage name is fixed while GA carries the type. I also need to confirm what the success branch reports, so the names are consistent across outcomes.

For the timer, `onStop` only hides the keyboard. Nothing cancels `timer`, so its ticks can keep firing and updating views after the activity is gone. I am cancelling it in `onDestroy` rather than `onStop`. Stopping it in `onStop` would kill the resend countdown whenever the user briefly leaves the app, for example to read the SMS, and it would then need to be restarted in `onStart`. `onDestroy` ends the timer only when the screen is really gone. I call `timer.cancel()` before `super.onDestroy()`. I need to confirm that `timer` is always initialised by the time `onDestroy` runs, because a lateinit field would throw if the activity finishes early.

A test should pin down three things. First, each verify failure path sends the verify labels and the "verifyMobileOtp" name. Second, no verify path sends the send-OTP labels. Third, destroying the activity stops further timer ticks.